Several classes have redundant casts in their calls: raw List casts and Object casts on the constellation lookups, a null cast, a list cast, and throwaway temporaries. They add noise and raw-type warnings. Please remove them without changing any behaviour, starting with UserSpaceModuleInfoLayout's constellation lookup.

In UserSpaceModuleInfoLayout, the constellation text is built by calling dictManager.nameOf with two casts. One turns the result of getConstellationList into a raw List. The other turns user.getConstellation() into Object. The raw cast is probably why java.util.List is imported at all. If nameOf's parameters already accept those argument types, the casts add nothing. They only bring in a raw-type warning, and that hides whether the generic types really line up. I'll drop both casts and the now-unused List import. The empty-string check and the visibility handling stay as they are.

The risk is overload resolution. If nameOf, or the similar getLabel in the other callers, has overloads, the Object cast might be what selects one of them. I need to check the method signatures to make sure the same method is still chosen, and compile to confirm no ambiguity appears. No new test is needed. The existing behaviour should hold: a known code shows its name with the seat suffix, and an empty name hides the view.